The cached Optimizely feature-flag client can be wrong or duplicated under concurrency. When several threads ask for a client at once, each one that misses the cache builds and initializes its own client. A caller can also get back a client that was built for a different brand or debug setting. Callers should always receive a client matching the brand and debug flag they asked for, and concurrent callers with the same arguments should share one client.

Today `getInstance` checks the companion's `@Volatile` fields `currentBrand` and `currentDebug` against the arguments and returns `instance` on a match. Otherwise it takes the lock and always builds and initializes a fresh `OptimizelyFeatureFlagClient`. There are two faults. Inside `synchronized` nothing re-checks the cache, so threads that queue on the lock each rebuild in turn. The second fault is ordering: the builder writes `instance` first and only then updates `currentBrand` and `currentDebug`. In that window a thread on the fast path can match its arguments against the old brand or debug values while reading the new `instance`, and so get a client configured for someone else. The key and the value live in separate variables, so no ordering of those writes makes the check reliable.

I'll drop the two companion fields and keep `brand` and `isDebug` as private properties on the client itself. `initialize` sets them at its end. The check then reads them from the same object it returns. Each client's fields are written before the volatile write that publishes it to `instance`, so a reader that sees the client should also see its fields. Inside the lock I'll repeat the same `takeIf` check before building, which is ordinary double-checked locking. If `initialize` throws, `instance` keeps the previous client. A test should start many threads calling with identical arguments and assert they all get the same client. It should also check that a call with a different debug flag returns a client whose stored brand and debug values match that request.